The list adapters hold their LayoutInflater in a field named `layout`. That name reads like a layout resource or a view, not an inflater, so the code in getView is harder to follow than it should be. The field should be named for what it is, the same way in every adapter that shares this pattern, and row inflation must behave exactly as it does now.

YouhuixinxiAdapter keeps a private LayoutInflater field called `layout`. The constructor sets it from LayoutInflater.from(context), and getView calls `layout.inflate(R.layout.comm_list_item, null)` when convertView is null. The bad name sits right next to `R.layout.comm_list_item`, so the line reads as if a layout were inflating a layout. ToupiaohdAdapter, ShangjiahuiAdapter and ShangpingInfoAdapter use the same field with the same name, so I'll rename it to `inflater` in all four adapters to keep them consistent.

This is a pure rename of a private field. Each adapter uses it only in its constructor and in getView, so no callers outside those classes need to change. I'm keeping the inflate call exactly as it is, including the null parent. Fixing that belongs in a separate change. Compiling the project is the real check here. Beyond that, a basic test that getView inflates comm_list_item for a null convertView would confirm nothing changed in behaviour.